Querying plugin SNS endpoints fails when a stored endpoint row has no timeout value. The inventory can't be built for that row, so listing breaks. Such endpoints should be listed normally, with a timeout of 0, so that queries over existing data keep working.

The SNSPluginEndpointInventory constructor copies vo.getTimeoutInSeconds() straight into the primitive timeoutInSeconds field. The entity holds a boxed Long, and the existing comment already says so. A row whose timeout column is null therefore throws during unboxing. Because each inventory is built from its VO, one such row breaks the whole query reply. I want to treat a missing timeout as 0 at this assignment, since 0 is the primitive's default and the natural "no timeout" value. Another option is to give the VO column a default, but that leaves existing null rows broken, so guarding the read here is the smaller fix. I'll also update the comment to say null maps to 0.

A test should insert an SNSPluginEndpointVO without a timeout and query it by uuid through APIQuerySNSPluginEndpointMsg. It should assert that the query succeeds and that getTimeoutInSeconds() returns 0.